The email account tests for the foreign register screen each walk through choosing a country by hand: open the country list, build that screen, scan its rows for a name, tap the row and pass the result back to the register screen. The steps are copied between tests, and the copies have drifted. One checks that the country was found and the other does not, so a missing "日本" row would quietly tap a bad position. I want country picking to be one shared, consistent step that fails clearly when the named country is absent, so future tests stay short and uniform.

Right now two tests in EmailAccountTest each pick a country themselves. Each clicks R.id.tv_country_list on the ForeignRegisterActivity and takes the next started-for-result intent from its shadow. It then builds a CountryListActivity from that intent and walks the adapter of R.id.lv_country looking for a row whose text equals the wanted name. It taps that row with performItemClick and, through receiveResult with RESULT_OK, hands the country screen's result intent back to the register screen. The first test does this for "法国" and asserts the index is at least 0. The second does it for "日本" inside the stub server's try block and never checks the index. If the row were missing, it would call performItemClick with -1 and fail later, far from the real cause.

The fix is a private static helper, pickCountry, that takes the register activity and a country name and runs the whole sequence: click, build, scan, assert the row was found, tap, receive the result. It returns the CountryListActivity because the first test still needs it. That test checks that the list is sorted by pinyin with "阿根廷" first, and that the result intent carries "France" under "english". I thought about returning only the result intent, or leaving the steps split so each test could do its own asserts in the middle. Returning the activity lets callers reach both the list and the shadow's result intent, so it covers both uses with one small method. The second test can simply ignore the return value.

One ordering detail needs care. The sort-order assertion used to run before the tap, and now it runs after the helper has tapped and handed back the result. It reads the same adapter on the same activity. Tapping a row probably only sets the result and finishes the screen, so the order of rows should not change, but I want that assertion to keep passing rather than assume it. The "France" check on getResultIntent is unaffected, because the result intent does not change when it is handed back. The scan keeps the old behaviour of taking the last matching row rather than stopping at the first; with unique country names that makes no difference.

Nothing outside this test class needs to change for this. The ListView, Activity and ShadowActivity imports are already used by the existing code, and assertTrue is already imported because the first test used it. This follows the same direction as moving the repeated app-list frame steps in the browse tests into a shared support method.

What the tests should still pin down: after picking, tv_country_list on the register screen shows the chosen Chinese name, "法国" in the first test. The first list row is "阿根廷". The result carries the English name. The Japan sign-up flow still reaches the stubbed signup endpoint. Beyond that, any future test that names a country not in the list now fails at the assertTrue inside the helper, which is the point of sharing it.